On the device management screen, tapping a row that offers a fixed list of choices, such as printer type, does not lead to a working way to pick a value. Text rows already open a built-in editor that hands the typed value back to the row. List rows send a request to pick an entry, but the common module has no screen of its own that answers it. I want the app itself to provide a picker for these rows: show the entries with the current one checked, and return the tapped one so the row shows it and the setting is stored.

The test class for the built-in editor currently covers text rows. An EditTextArrowRowView opens the editor, and the editor validates the value and hands it back, as the invalid-port case shows. List rows work differently. They start an activity for result with the PICK_ENTITY action, and they send a label, an optional hint and hint icon, the entries, and the index of the checked entry. I don't think anything in the common module answers that action yet, so a row like printer type has nowhere reliable to go. I still need to confirm that.

I'll add a small activity in the builtin package that mirrors the editor. It sets its title from the label and shows the hint line only when a hint or a hint icon was sent. It fills a single-choice ListView with the entries and checks the sent default. On a tap it returns the position under the same default-entry key the row used, so the row can read it back without any change on its side. I prefer this to a dialog inside the row because the row already speaks the start-for-result protocol, and keeping that protocol lets text and list rows be handled the same way. The activity sets RESULT_CANCELED in onCreate, so pressing back or leaving any other way reports a cancel and not a stale value. The manifest probably needs an intent filter for the action so the row's intent resolves to this activity. I need to check that.

The test should use the real entry point rather than building the row by hand. I'll let the test class extend RoutedAppTest and bind the core service. Then I'll go through RouterManager to the device management route, the way the admin menu opens it.

The test should then pin down several things. Clicking the printer row's root starts a request that resolves to the new activity. The list opens with position 0 checked. Tapping index 2 finishes the picker. Feeding the result back makes the row's value read "Thermal". Finally, SettingManager must hold 2 under pref_key_printer_type, which shows that the pick is actually saved and not just displayed.